Some methods in VTUtil spell out full package names for Date, JarFile, Manifest and Attributes, while nearby code uses short names for the same types. The style is inconsistent and harder to read. Short names should be used throughout, with no change in behaviour.

The file-info methods build a java.util.Date from file.lastModified(). The version-lookup methods declare java.util.jar.JarFile, Manifest and Attributes with their full package names. Yet the next lines already declare a plain JarFile, so that type is probably imported already. I want the short names everywhere for consistency. This is a readability change only, so the logic around these variables stays as it is.

The risk is in name resolution. I still need to check the import block at the top of the file. If java.util.Date, java.util.jar.Manifest or java.util.jar.Attributes are not imported, I add those imports there. I also need to make sure nothing else in scope is named Date or Attributes, such as java.sql.Date or an XML or naming Attributes type. A clash would either fail to compile or silently bind to the wrong class. Wildcard imports need the same check. To test, I confirm the file compiles and that the file-info and version strings come out the same as before.